Pages opened from the home screen's bottom bar and side menu, and from the present screen's bars, come up as bare pages. They have no titled top bar with back and home, the OTT page is not styled dark, and a page's request for the user's address book gets no answer. The present screen's bars only have the line's page URLs if the home screen loaded them first. When the player's TV list brings the home to the front with a URL, that URL is ignored. The logged-in user's nickname is also never saved to preferences. These pages should behave like proper sub-pages of the shop.

Today every bottom-bar and menu action in `HomeActivity` that opens a web page pushes `pageIntent(action.url)` through `DialogUtils.push`. Only the OTT action passes the extra `true`. That intent carries nothing but the URL. The actions already hold a `title`, but it is dropped, and the OTT page cannot tell that it is the OTT page. I want a dedicated depth screen, `DepthActivity`, that hosts a `WebViewFragment` under a `TopBar`. It takes the URL, a title and a `PageType` (NORMAL or OTT) through `DepthActivity.new(context, url, title, type)`. `WebViewFragment` can then check whether its activity is a depth page of type OTT and paint itself dark. Its `getUserAddress` bridge call can hand off to the depth page's contact picker. I keep routing through `DialogUtils.push` and keep the `true` on OttAction so the transition stays as it is. The only thing that changes is which intent gets built. `PresentActivity` and `WebViewFragment` drop `pageIntent` in the same way.

The "kplay" command inside an OTT depth page should pop that page instead of stacking a second OTT page. That part lives in `WebViewFragment`, but it only works because the type now travels with the intent.

The present screen's bars need `AppConfig.ui`. Today only `loadHomeData` fetches it, through a private `answer` helper on the activity instance. I could copy the call into `PresentActivity`, but then the callback wrapper would exist twice. So I move `answer` into the companion, still private, and expose `loadUi()` there. `loadHomeData` calls `loadUi()`, and `PresentActivity.initUi` can call `HomeActivity.loadUi()`. The customer and intro calls in `loadHomeData` keep using `answer`, which the outer class can still reach inside its own companion. Calling `loadUi` more than once only overwrites `AppConfig.ui` with fresh data, so a repeat from `initUi` is harmless. A failed call only logs, as it does now.

For the player's TV list, the home is brought to the front with a `"URL"` string extra, and `onNewIntent` currently just forwards to `onNext`. I read that extra first. If it is there, I switch to the home tab with `onBottomAction(BottomFragment.Action.HomeAction())` and then call `tab1Fragment?.loadUrl(it.getOrCompletion(), true)`. Switching first matters, because otherwise the page loads into a tab the user is not looking at. If `tab1Fragment` is still null, the load is skipped silently. Without the extra, nothing changes, and `onNext(intent)` still runs afterwards in both cases.

The customer call should also save the nickname, `it.data.ncknmNm`, into `AppPreferences.userName` next to `AppConfig.customer`. Then other screens can greet the user without refetching. I also add a companion `facebookFlag`, which a depth page can check to set its top bar again once loaded. Nothing sets it yet, and the comment says so plainly rather than implying it is wired up.

Tests should pin down the following. Each bottom and menu action that pushed `pageIntent` builds a depth intent that carries its URL and title. OttAction yields type OTT and still pushes with the flag, and everything else defaults to NORMAL. `onNewIntent` with a URL selects the home tab and loads that URL, and without one it only calls `onNext`. A successful `ui` response sets `AppConfig.ui`. A customer response sets both `AppConfig.customer` and the stored user name.